After certain failures or overlaps, the camera module stops working until the app restarts. If the camera closes while a preview session is still being configured, no preview session can be configured after the camera is reopened. If it closes while exposure is being locked, the caller's promise is never rejected, so JS waits forever. A refused or repeated open can leave the next open or close stuck until it times out. Reopening also leaves the previous image reader open. Every failure should leave the module ready to be used again, and should be reported to the caller.

Several pieces of state in Camera2Capture are set when an operation starts. They are only put back on the success path. The clearest case is mSessionOpening. createCameraPreviewSession returns early while it is true, and today only a kept onConfigured clears it. If the camera was closed while configuring, onConfigured sees mCameraDevice null and returns with the flag still set. onConfigureFailed and a CameraAccessException from creating the session also leave it set. After any of those, every later configure is silently refused. So I clear the flag on each way the attempt can end: kept, dropped, failed or thrown. I keep it as a plain flag and don't add a separate state machine. The doc comment on createCameraPreviewSession should say that any end clears the flag.

openCamera has the same shape with mCameraOpenCloseLock. It takes a permit, then rechecks mCameraDevice, because an earlier open may have held the permit. When the device is already there, nothing is opened, so no device callback ever runs, yet the permit is never returned. When openCamera throws CameraAccessException, no callback runs either. In both cases the next acquire hits the "Time out waiting to lock camera opening." path. I return the permit right away in the already-open branch and in the CameraAccessException handler. The permit still stays taken in the normal path until a state callback releases it. I need to check that the InterruptedException branch and the callbacks still balance the permit.

The same pattern shows up in two more places. On a CameraAccessException, the capture path's catch leaves mIsCapturing true, so I reset it there. That is probably what keeps a later capture from being refused, though I still need to check where it is set and read. In lockCamera, an exception in the final step currently falls into "just continue". That step locks AE and AWB, resolves the promise and starts startPreviewLocked. With the camera closed, the promise is never settled. I make that catch reject the promise and update the method's doc comment to match. I should check whether the throw can come after the resolve. If it can, the reject would follow a resolve, and I need to confirm how the promise handles a second settle.

mPreviewInfo is a plain HashMap. The preview capture callback writes it on the image-processing thread, while the preview timer reads it on its own thread. Its checks for exposure and iso, and the gets that follow, can interleave with writes, and a concurrent resize can corrupt the map. A ConcurrentHashMap looks tempting, but the values come straight from result.get and can be null, which that map rejects. It also wouldn't make the containsKey-then-get pair atomic. So I synchronize both sides on the map itself and note that in its doc comment. The timer calls newFrame while holding the lock, which only briefly delays the next frame's writes.

Separately, the setup that builds mImageReader creates a new reader each time without closing the old one. This probably leaks its surface and buffers on every reopen, so I close any existing reader first.

For tests, the helper pauseCameraThreads pauses the CameraBackground loopers so that device and session callbacks queue up. One test calls lockCamera, lets settled results queue, closes the camera and unpauses, then expects the promise to fail. Another test configures a session, closes the camera before onConfigured runs, unpauses, reopens with a fresh surface and configures again. It then asserts that the session ends up configured, which pins down the stuck mSessionOpening flag.